The converter that turns spanned rich text into the document proto has several single-use local variables. Each is assigned once and passed on straight away: the built image and video items, a fresh video style, the font family read from a span, and a content flag used only in one condition. They make the code longer without making it clearer. I want these spots tightened so the code is easier to read. Output must stay exactly the same.

In the span handling of this converter, the image branch builds an ImageItem into a final local and then passes it to parent.add. The video branch does the same with a VideoStyle local and a VideoItem local. The FontFamilySpan branch copies the span's value into a local before handing it to textItem.setTextHeading. In the cleanup loop that trims trailing items, the Text case stores TextItem.hasContent in a boolean that is only checked once. None of these names is used again, so none of them carries any meaning the call site lacks. I plan to inline each one into its single use.

This is a pure refactor. The order of evaluation does not change. ImageStyle.setImage and setMode still run before the item is built. The new VideoStyle is still created right before buildVideoItem. The hasContent check still chooses between items.remove(i) and the early return. I won't fold in other changes, such as reworking the chain of instanceof checks, because that would mix behaviour risk into a readability pass. The blank lines left in the image and video branches are harmless, though I might tidy them.

The same pattern exists in SpanEffect, where an alias of the iterator's next element is used for getValue, getSpanStart and getSpanEnd. It should be collapsed the same way so the codebase stays consistent. Existing conversion tests for image, video, font-family and trailing-empty-text cases should pass unchanged. A round-trip test that checks identical proto output would pin down that behaviour is preserved.